The start-screen test that picks a photo, then makes an unusable pick, then opens the folder card is flaky. The snackbar it waits for sometimes never shows or gets replaced by another one. The test should reliably see the invalid-pick snackbar it expects.

The test `pickedPhotoOpensEditorUnusablePickShowsInvalidAndFolderCardOpensFolder` grants storage permissions, starts the activity, and later waits for a snackbar when the pick is unusable. The start also contacts the test server for app data. When that answer is missing or bad, it probably raises a snackbar of its own. That snackbar can take the slot the test is waiting on. A second problem is that Material's SnackbarManager is held in a static that outlives each test. A leftover snackbar from an earlier test, whose timeout died with that test's looper, can block the first new one. The new one is only weakly held while it queues, so it may be collected before it ever shows.

I fix the server side inside this test. I write an app_data.json with status "1" and an empty items list into the server files root before the start, so the start shows no snackbar. Changing the app's error handling would be the wrong fix. The static leftover belongs in TestApplication, which can clear the SnackbarManager singleton for every test. The test should pin down that the invalid-pick snackbar is the one that appears.